The Cart tab in the main bottom navigation currently opens a plain, empty Fragment, so users tapping "basket" see nothing. The tab should show the real cart web view screen, now that it can be built, so shoppers can review their basket and move on to checkout.

Right now the CART entry of MainTab points its fragmentClass at the bare androidx Fragment, and the import of CartWebViewFragment is commented out. Both were placeholders until that class could compile. The other files in this change bring it into the build. CartWebViewFragment now extends BaseWebViewMvpFragment through the Hilt base, and it uses the renamed session, loading and URL-override methods. BaseWebViewMvpFragment supplies the sectionNavigationManager and currentSectionIdentifier names the cart screen expects. CheckoutFragment is wired the same way in CartHandler and DestinationRegistry. With all of that in place, the cart tab can use the real fragment.

The fix is to turn the comment into a real import and set fragmentClass to CartWebViewFragment::class.java. Everything else on the CART entry stays the same: alternativeFragmentClass stays null, and the "Cart" group, the "basket" tab name and the cart icon are unchanged. The AccountFragment line stays commented out because that class still isn't in the build. A test should check that MainTab.CART.fragmentClass is CartWebViewFragment, and probably that the tab can be created through Hilt without crashing.